The settings use cases, and many other domain classes, guard their arguments with a null-check helper from `e.f.b.k`, whose purpose is unclear from its name. They should use the Kotlin runtime's standard null-check helpers instead, so each guard is readable and matches the rest of the codebase. Behaviour must not change.

SetPressureUnit calls `k.d(value, name)` on the repository in its constructor and on the unit in `execute`, then writes the unit to `repository.setPressureUnit` unchanged. From the call pattern, `k.d` is almost certainly the parameter non-null check, with the argument name as the message. I will replace it one-for-one with `Intrinsics.checkNotNullParameter`, keeping the same name strings. I am not dropping the checks, because the class is called from elsewhere and should still fail fast on null. The same mapping applies across the other classes: `k.b` becomes `checkNotNullExpressionValue`, and the `g_2` marker parameter becomes `DefaultConstructorMarker`.

I still need to check which exception type the available Kotlin runtime throws for a null parameter. It is probably NullPointerException in newer versions and IllegalArgumentException in older ones, and existing callers or tests may depend on it. The `e.t` import in TankSize stays for now. A test should confirm that passing null to the constructor or to `execute` throws and names the parameter, and that a non-null unit is handed to the repository as-is.